Looking up the observers registered for a room's vmId is done several different ways across the live-room code. This class reaches through the registry's instance and its observer store. Other classes use the registry's own lookup, a separate hub holder, or the plugin manager's registry. All of them are meant to answer the same question. Because the access paths differ, it is hard to tell whether they all see the same set of observers, and renaming or reworking the registry means touching many unrelated spellings. I want every caller to go through one consistent registry lookup. What each call site finds must not change.

Right now this class locates its collaborators by calling RoomObserverRegistry.instance.observerStore().observersOf(vmId). It then picks the last entry of a given type with lastOrNull and an is-check, and casts it to LiveRoomViewModel2, PsmPluginImpl or RoomStatsReporter. It does this in many places: updateRoomId, the first-entry path that clears giftMessages and posts the welcome and intro lines, handleMessage for 100001, 100002 and 600001, the refreshChatState call after the delay, and the emotion, image and text send paths. Every one of them spells out the full instance-then-store chain.

The problem is that the codebase has drifted. PushEventHandler and LiveRoomViewModel call RoomObserverRegistry.registry.observersOf. The gift, mic and admin push handlers call ObserverHubHolder.hub.getObservers. PsmPluginImpl calls PluginManager.registry.pluginsOf. That makes four spellings for one lookup keyed by vmId. I want a single entry point, RoomObserverRegistry.registry.getObservers(vmId), and every caller moved onto it. Then changes to the registry stay in one place, and nobody has to wonder whether the hub, the plugin manager and the store hold different lists.

In this file I only swap the receiver expression. I keep the existing lastOrNull-with-is-check and cast form. The code also suggests converting to filterIsInstance<T>().lastOrNull(), which the push handler and LiveRoomViewModel already use. That reads better, but it would widen the edit and mix a style change into a mechanical rename. The cast form behaves the same for these call sites, so I leave it. Collapsing the repeated lookups in updateRoomId into one local is also tempting. But each call currently looks the observers up again, and keeping that exactly avoids any question about a list captured before the later calls run.

The main edge case is nullability and ordering. The chains use ?. after the lookup, so getObservers has to keep a nullable result for an unknown vmId. It must also return observers in the same registration order as observersOf, or lastOrNull could pick a different instance when two of the same type are registered. I still need to check that getObservers on the registry is backed by the same store that instance.observerStore() exposed, and not a separate collection. Otherwise observers registered through the old path would vanish from lookups. The same check applies to whatever ObserverHubHolder.hub and PluginManager.registry held, since those callers move over too.

Beyond this class, the other call sites change in step: PushEventHandler, LiveRoomViewModel, GiftSendPushHandler, MicsPushHandler, AdminPushHandler, PsmPluginImpl and the remaining users. Registration and removal must also end up writing to the same registry, or readers will come up empty. Once nothing references the older accessors, they can probably go, but I'll search for stragglers first.

A test should register two PsmPluginImpl instances under one vmId, route a 100001 message through handleMessage, and confirm only the later one receives addMessage. It should check that an unregistered vmId makes these paths no-ops and does not throw. It should check that observers under different vmIds stay isolated. Finally, an observer registered through the normal registration path should be found by every former access route, now unified.